Parsing a duration string with a large count in minutes, hours, days or weeks gives a wrong, wrapped-around number of seconds. Such values should produce the correct total, because callers rely on these durations, and a silently wrong or negative result leads to odd downstream behaviour.

In the unit switch, each count is multiplied by the right number of seconds and added to `seconds`. The existing comment says the multiplication happens in int before widening. So although the running total is probably a long, `value * 60 * 60 * 24 * 7` is worked out entirely in int arithmetic and overflows once the count is large enough. Only then is the wrapped result widened and added. The "s" case simply adds `value`, so it has no product to overflow.

The smallest fix is to make the first constant a long literal, as in `60L`. Java evaluates left to right, so `value * 60L` is promoted to long and every later factor follows. Putting the L on a later factor would not help, because the earlier int product could already have wrapped. I prefer this to casting `value` in each case, and the comment needs rewording so it stops describing the overflow and keeps the "10m 3s" → 603 example. Extremely large counts could still exceed long, but that is far beyond realistic input. Tests should check that large week and day counts give the exact long product, and that "10m 3s" still yields 603.